The item declarations in this registry class sit between "BEGIN ITEMS" and "END ITEMS" comment markers. Nothing reads these markers, and they make the block look like a generated or tool-managed region that must not be edited by hand. Remove the markers and leave the item registrations as they are.

In ModWild, the item registrations start at PALETTE and end at KOI_EGG, the koi spawn egg. That run is wrapped in a "// BEGIN ITEMS" comment and a "// END ITEMS" comment. The markers have no effect at runtime. Each item is still registered through the item(...) helper as a static final RegistryObject, and the static block that loops over LumiWild.PETALS comes right after. The markers suggest an editing boundary, so a reader could think the block is managed by a tool.

I'll delete only the two comment lines. I won't reorder the declarations or bring in a different grouping convention. The risk is that some script might use these markers to insert items. That still needs a quick search of the rest of the project before I drop them. No other code changes with this. A build and startup registration check should confirm that every item, including the koi spawn egg, still registers.